Credentials requests to the service-app helper plugin only work reliably once. After one successful request, the next one from the same page gets no credentials, because it stops the scan instead of starting one. A slow gateway connection is cut off by the scan timeout, which reports an error. A failed scan leaves the plugin unable to scan again. A plugin created while Bluetooth was off can never scan. A failed service discovery leaves the connection open. Every request should get its own answer, and each should end with the connection closed.

Today scan() toggles on the scanning flag. Starting a scan posts a delayed stopScan("No devices found or devices don't match specs.") on the handler, sets scanning to true, and starts the LE scanner. The flag and the timeout are only cleared by that timeout or by a second call. When a matching "id-gateway" device is found, the code connects but leaves the scan running, the flag set and the timeout pending. So a second request stops the scan instead of starting one. If connecting takes longer than SCAN_PERIOD, the timeout reports an error in the middle of the connection. onScanFailed reports its error but also leaves the flag and the timeout in place, so the next request has the same toggle problem. On top of that, bluetoothLeScanner is only read once, and the adapter has no scanner while Bluetooth is off. A plugin created in that state keeps a null scanner.

My fix is to end the scan explicitly at the two points where it really ends. When the device is found, I remove the handler's pending callbacks, clear scanning, and call bluetoothLeScanner.stopScan on the callback itself. I don't route this through the plugin's stopScan(String), because that reports an error through the current callback, which is exactly what must not happen on success. In onScanFailed I also drop the timeout and clear the flag before reporting, so the next request starts fresh. removeCallbacksAndMessages(null) clears everything on the handler. That is fine if the handler is only used for the scan timeout, but I still need to check that nothing else posts to it. Before startScan I fetch the scanner from bluetoothAdapter again on every scan, rather than only guarding against null once, so a Bluetooth toggle between requests is handled too. I also update the timeout comment to say it only fires when no device is found first.

In onServicesDiscovered a non-success status currently reports "(status) Could not find services" without closing anything. The MTU and characteristic-read failures already close the gatt. This path should call cleanup() before reporting, so every failure leaves the connection closed.

The test class must change too. Each getCredentials call builds a new host through GetCredentialsExample.host, so every request hits a fresh plugin and state left over from an earlier request is never exercised. I'll keep one PluginManager per test, created lazily in a host() helper. The test can then make repeated requests, and it can reach into the plugin with getPlugin("ServiceAppHelper") to null out bluetoothLeScanner, as if the plugin had been created with Bluetooth off.

The tests should pin down four cases. First, a plugin whose scanner is null answers two consecutive requests, both OK, with exactly two results. Second, a gateway whose connectionDelayMillis is longer than the scan period still yields a single OK result after eleven seconds of idling, with its gatt closed. Third, in the scan-failure test, a later request to a real gateway succeeds as the second result. Fourth, the services-discovery failure step closes its gatt, like the MTU and characteristic-read failures already asserted next to it.

One edge case is that stopScan is also reachable from the toggle branch. Once the found path clears the flag, that branch is no longer entered by an ordinary second request. The existing noGateway test should still report its error once the scan period runs out, because nothing in the not-found path changes.